On the statistics screen, tapping the toolbar title opens or closes the month picker, but the drop arrow beside the title points the wrong way. It should point up while the picker is open and down once it closes, so the title clearly shows the picker's state.

In the title click handler, showTimeSelected is true when the picker is closed and a tap should open it. The handler calls pvCustomMonth.show(toolbar) and sets the flag to false, or dismisses the picker and sets it back to true. It then passes the updated flag straight to setDropView. Right after opening, that means setDropView receives false, and after closing it receives true. The arrow therefore shows the reverse of the picker's real state. setDropView probably treats true as "open, point up", but I still need to check its body to be sure of that reading.

The smallest fix is to pass !showTimeSelected, and to reword the comment so it says the icon points up while the picker is open. I'm not flipping the meaning of the flag itself, because other code may read showTimeSelected and would then need matching edits. I also still need to check whether the picker can be dismissed another way, such as a tap outside it or a month being chosen. If it can, the flag and arrow could drift out of step, and a test should cover open, close, and any outside dismiss.